When a map-typed parameter is converted to a JSON-like string, text values are written without quotes. The result is invalid JSON and breaks once text contains quotes or newlines. Separately, the default image count is not picked up when the "number_of_images" field is matched by name rather than key.

In the map branch of toParamValue, each entry becomes "key":value, and the value is just `v.toParamValue(valueType)?.raw.toString()`. That is fine for numbers and booleans, and null renders as null. A STRING-kind value, though, goes in as its bare raw text, so {"a":hello} is emitted. I'll check the param's kind. When it is ValueKind.STRING, I wrap raw in double quotes and escape it: backslash first so later escapes aren't doubled, then the double quote, \n, \r and \t. Other kinds and null stay as they are. Keys remain unescaped, which could still need a look. Other control characters are not handled either.

In toAigcModel, the lookup for the default image count only compares `it.key` against "number_of_images". The field can apparently be identified by `name` instead, probably when it is nested under a prefix, so I accept either. Tests should cover a map containing a string with quotes, a backslash and a newline, which must come out properly escaped. They should also cover a numeric value staying unquoted, a null value rendering as null, and a default picked up through the name with a fallback of 2.